The lesson post form's binding class no longer lines up with the binding it extends. It refers to views and included sections by names that the base binding does not declare, such as detailInput, lessonInput, titleInput, placeParts and titleError. It also calls a setter on the place section that the section's binding does not offer. As a result, the form cannot build. The lesson post form should compile again against its base binding and behave exactly as before: every field, error label, watcher, click target and included section should stay wired to the same slot.

This class extends LessonBinding and does much of its work through fields inherited from it. Those fields include the image list, three EditTexts, three error TextViews, a label, a clickable view, and the included sections for category, place and submit. The constructor clears the mapping tags on them and registers the includes with setContainedBinding. From there the class fans out invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the children. executeBindings pushes computed values into the views under the dirty-flag masks, and three InverseBindingListeners read the EditTexts back into the view model.

The problem is naming. Every one of these references uses a name LessonBinding does not have. The base binding's fields now follow what are probably the layout's view ids: imgListView, inputBody, lessonNum, postTitle, itemView, layoutBody, layoutTitle, linearLayout3, textCategoryTitle, textLessonLevel, textLessonLocation and textLessonNum. The place section's binding also exposes its click callback as setContentClick, so the call to setContent no longer resolves. The car, community and pet post bindings have the same mismatch against their base classes. I handle this file on its own terms but keep the approach the same.

I could rename the fields in the base binding back to the old names, or add aliases. I'd rather not. The base names probably track the layout ids, so renaming them in one place would fight whatever keeps them in step with the layout. Aliases would leave two names for one view. Retargeting the references in this subclass is the smallest fix and keeps the base class authoritative.

The real risk is pairing the names wrongly, because several new names don't read like their old roles. The error labels map as follows: lessonError becomes textLessonLevel, bodyError becomes textLessonLocation and titleError becomes textLessonNum. The clickable view that was refreshButton becomes textCategoryTitle, and the label that was detailLabel becomes linearLayout3. For the includes, categoryParts becomes itemView, placeParts becomes layoutBody and submitParts becomes layoutTitle. I pair each one by its role and type in the base binding's field list, not by how the name sounds. The watchers must also keep reading the right EditText: detailWatcher reads inputBody, lessonWatcher reads lessonNum and nameWatcher reads postTitle.

Nothing else about behaviour should move. The dirty-flag bits, the masks in executeBindings, the reuse of the ClearCallback and the fixed resource string on the place section's body all stay as they are. The order in which children run after the parent's own updates stays the same too. The parameters of the onChange handlers are unused, so renaming them is cosmetic. I still align them and the comments that mention the old names, so nothing in the file points at a field that doesn't exist. The sibling bindings need the same treatment, and I should check that no other code still reaches the old field names through this class.

The first check is that the form compiles. Beyond that, a test should pin down the wiring end to end. Typing into inputBody, lessonNum and postTitle should update the view model's detail, lesson and title LiveData respectively. Setting each error value should show its text, and set its visibility, in textLessonLevel, textLessonLocation and textLessonNum respectively. A click on textCategoryTitle should reach the click handler. layoutBody should receive the body string and the content click callback, and invoking that callback should forward to the view model's onClickLocation.